The delete-from-cloud helpers label their two string parameters in a different order from the values that are probably passed in and from the message builder they feed. Anyone reading or calling them could mix up the submission GUID and the form ID without any compiler warning. The names should match the real order.

Today deleteSubmissionFromCloud takes (formID, guid), passes them in that order to the private deleteSubmission, and that hands them on, first value first, to CanvasXmlMessages.createDeleteFromCloudMessage. Values reach the message builder by position, so whatever the caller puts first lands in its first slot. I expect that slot is the GUID, but I still need to confirm that in createDeleteFromCloudMessage's signature and at the call sites. If so, the data flow is right and only the labels are wrong. Both are Strings, so nothing catches a caller who trusts the names and swaps them.

I'll rename both methods' parameters to (guid, formID) and keep the positional flow exactly as it is, so behaviour does not change. Swapping the arguments at the builder call instead would silently change what reaches the server. I should check each caller of deleteSubmissionFromCloud to make sure none relied on the old names. A test should pin down that the first argument ends up as the GUID in the built delete message, and the second as the form ID.